On the admin calibration screen, pressing Save updates the counts but handles the refresh differently from opening the screen: the chosen day stays as the local pick instead of being taken from the server's answer. After saving, the screen should show what the server actually stored, both the day and the counts, and refresh the same way it does when it first opens.

Today the Save button launches a coroutine that sends "admin_calibration_set" with the current `day` through `vm.adminAction`. It then assigns the result of "admin_calibration_status" straight to `info`. `day` is never touched, so it keeps the local choice even if the server saved something else. A bad status response also overwrites `info` without the "ok" check that `load()` applies. There is already a save helper, `AdminCalibrationDaySave`, in another file. It posts the day through `vm.api.call`, ignores a failed save, and reloads either way. It is private, though, and it calls the load under an old name. I'd rather make it internal, point it at `loadAdminCalibration`, and call it from the button than keep a second inline save path. The helper needs the `MutableState` objects themselves, not the delegated values. So I'll hold `infoState` and `dayState` as remembered vals and delegate `info` and `day` from them, which leaves the rest of the composable unchanged.

Before relying on `loadAdminCalibration`, I still need to check that it exists with the (vm, data, day) parameter order. I also need to check that, like the local `load()`, it probably only updates state when the response has "ok" true. A test should cover three things: after a save, `day` and `info` match the reloaded status; a failing set still triggers the reload; and a failed reload keeps the previous values. Wrapping from 28 to 0 should save 0.